In the onboarding screen's native-ad setup, the local variable that holds the binding's template view is named `templateViewspname`. The name is unclear and makes the ad-loading block hard to read, particularly the comments that explain how the load result reaches that view. It should be renamed to something that plainly describes a native ad template. Behaviour must stay exactly the same: the same view gets the loaded ad or the existing ad.

Right now the method casts `activityOnBoardingBinding.templateView` to `TemplateView` and stores it in a local called `templateViewspname`. That local is used in three places. It is the second argument to `new NativeAdLoadListener(19, ...)`. It appears in the `else if (... != null)` branch that calls `setNativeAd(nativeAd)`. It is also named in a comment saying the load result reaches the view only through the listener that `fm` wraps. The name's suffix is unclear and tells a reader nothing, so the method is harder to follow than it needs to be.

I'll rename it to `nativeTemplate`, since it is the view a native ad is rendered into. The alternative would be to read `activityOnBoardingBinding.templateView` directly at each use. I'd rather keep one cast local, because the cast would otherwise repeat and the null check in the else branch reads more clearly against a named variable. This is a local-only rename. Nothing outside the method can refer to it, so no other file needs to change.

I need to update every reference together: the declaration, the listener constructor argument, the null check, the `setNativeAd` call, and the comment text, so the explanation doesn't point at a name that no longer exists. The `19` argument, the `themeString` lookup and the `RemoteException` handling stay untouched. No new test is required. The existing behaviour to protect is that the listener receives the same view and that the fallback branch still sets the ad on it when the view is non-null. Compiling the file is the main check that no reference was missed.